In the touch handling of ImageEditorView, the cast host activity is held in a one-letter local `a`. That makes the panel slide-down on touch and slide-up on ACTION_UP hard to read and review. The variable should get a descriptive name, and the behaviour of both slide cases must stay exactly as it is.

In the touch handler, the case above ACTION_UP declares a local `a` by casting `host` to MainActivity. It uses it to look up the action type through `MainActivity.ActionTypeMap.actionMap` indexed by `ModeIndex.ordinal(a.navigationState)`. For type 5 it slides `effectPanel` down, and for type 11 it slides `overlayPanel` down. The ACTION_UP case reuses that same variable by reassigning it, because switch cases share one scope, and it calls `slideUp` on the same panels. The single-letter name hides what the value is, so I am renaming it to `activity` everywhere it appears.

I am keeping the shared declaration with reassignment in ACTION_UP and not declaring a second variable or adding braced blocks. The shared form is legal Java, it keeps the change to a pure rename, and it avoids a duplicate-declaration error in the shared switch scope. I will check that no other `activity` identifier already exists in that method scope and would clash. Behaviour does not change, including the assumption that the host is MainActivity. A test would only need to confirm that touching in modes whose action type is 5 or 11 still slides the right panel down and back up on release.